The created quotes screen can show duplicated or inconsistent entries, and it can crash or misbehave when quotes are reloaded while the list is on screen or after the view is gone. Reloading should replace the list cleanly. The edit broadcast receiver should not outlive the fragment's view.

Right now LoadQuotesTask appends each ModelDownloadedQuotes item straight into the shared quotes list from doInBackground. Each reload adds to whatever is already there, which is probably where the duplicates come from. That list also backs the adapter, so it is changed off the main thread while the adapter may be reading it. I will collect results into a task-local list in the background. In onPostExecute, on the main thread, I clear quotes, add everything at once and then call notifyDataSetChanged. A plain clear at the start of the task would still touch adapter data off the UI thread, so I prefer the local list.

The editReceiver is only unregistered in onDestroy, and it can fire after the view is destroyed, while binding is gone. I will also unregister it in onDestroyView. The existing comment says a second unregister throws IllegalArgumentException, so I wrap that call in a try/catch too. A test should check that repeated reloads give no duplicates and that the fragment survives teardown without a crash.